The screenshot-preview action still reads the screenshot views through an older lazy-wrapper style, and it uses a pending-clear property and screenshot Glide options that no longer match the surrounding API. It needs to line up with that API so the preview loads, animates in and closes properly again.

Right now ShowScreenshotAction takes fragment.pendingActionClear as the close action. It reaches each screenshot view through a .value wrapper: imageView, closeButton, shareButton and containerView. It loads the session file with ArScreen.GLIDE_SCREENSHOTS_OPTIONS. The screen holder probably exposes these views directly now, and the fragment probably exposes pendingAction instead of the clear variant, so the code doesn't fit the current API any more. My plan is to drop the .value hops, switch to pendingAction, and apply ArScreen.exposureOptions.

I'll leave the rest of the flow as it is. Close and share both still dispatch the same action with the code 14. ClickHandler and OnClickDispatcher stay where they are. The fade-in still uses ViewAnimator with Transition2.ALPHA_IN and AnimationMode.ANIMATE. I still need to check that exposureOptions gives the screenshot image the same result the old options did, and that pendingAction really clears the screenshot when it is invoked. A test should pin down three things: the image loads into imageView, the container fades in, and tapping either button runs the pending action once.